The view binding classes for the social login container and several other login views annotate their fields, constructors and factory methods with NonNull2 and Nullable2 from an `annotations` package. That package is not part of the normal Android toolchain, so these classes depend on something the project should not need. Lint and Kotlin callers also probably get no nullability information from them. The bindings should use the standard AndroidX nullability annotations, the same ones any view binding class is expected to carry. Their behaviour must stay the same, and only the nullability contracts should become recognizable.

Today NidSocialLoginContainerBinding, like SocialLoginRoundButtonBinding, AddOtherIdBinding, FindAndSignUpViewBinding, FindAndSignUpPopupWindowBinding and probably more, imports NonNull2 and Nullable2 from `annotations`. Every public field carries NonNull2: root, facebookLoginButton, googleLoginButton and lineLoginButton in the container binding. So do every constructor parameter, getRoot, both inflate overloads and bind. The only Nullable2 is the `parent` ViewGroup in the three-argument inflate, which is allowed to be null because the one-argument inflate passes null with attachToParent false. It is unclear why the names carry a "2" suffix. What matters is that tooling looking for the usual nullability annotations will probably not recognize them, and the build must supply that package from somewhere.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. Each position keeps its meaning: everything NonNull stays NonNull, and `parent` stays Nullable. I considered keeping the custom annotations and teaching lint or Kotlin to treat them as nullability hints. That would mean maintaining tool configuration for a private annotation type. AndroidX is already on the classpath here because these classes import androidx.viewbinding and androidx.constraintlayout, so the standard annotations cost nothing extra. Method bodies stay as they are. The inflate logic still inflates with attach false and then attaches by hand, and bind keeps its missing-id tracking and the exception that names the first missing view.

The swap has to be total across every file that uses these annotations. Otherwise one class mixes the two types, or the old package stays a dependency. Beyond the files I'm editing now, I still need to search the whole module for remaining references to `annotations.NonNull2` and `annotations.Nullable2`. I also need to check whether the build files still declare whatever provided them, and whether androidx.annotation is declared directly or only comes in transitively. It would be better to declare it explicitly.

There is no runtime behaviour to test, since these annotations don't change execution. The useful checks are that the module compiles with no reference to the old package, and that Kotlin callers see the types correctly. For example, `inflate(inflater, null, false)` from Kotlin should be accepted because `parent` is nullable, and passing null for `inflater` or to `bind` should be rejected. Existing binding tests, if any, should pass unchanged.